The asset cache keeps a map from ad id to its download job, but nothing ever fills it. So for an ad that is waiting on an asset download, no running job can be found, and it cannot be tracked, awaited or cancelled. Each ad that needs an asset should map to the download that is actually fetching it.

In CacheController, downloadJobs is declared as a read-only Map, although a ConcurrentHashMap backs it. As far as this code goes, nothing writes to it, so any lookup by ad id comes back empty. The asset download runs inside a withContext block. It returns early if the download should not go ahead, and otherwise calls assetDownloader.download(asset.assetUrl). The asset already knows which ads wait on it through adsToPreloadIdSet. Right after the early-return guard and before the download starts, I can store the current coroutine's job (coroutineContext.job, which needs the kotlinx.coroutines.job import) for each of those ids. For that, the declared type has to become MutableMap.

One asset can serve several ads, so several keys will point to the same job. That is intended, because cancelling through any of those ads stops the shared download. When entries get removed after the download finishes or fails still needs a look. A test should check that every ad id in adsToPreloadIdSet maps to the running download's job. It should also check that cancelling that job stops the download.